The camera screen test that re-opens the trimmer and taps the TRIM action forces the action buttons list into a hard-coded 1080×300 size and lays it out by hand before clicking. The tap can therefore succeed on a list that isn't actually on screen. The test should only click the TRIM row once both the list and that row are really shown with a real size.

Right now the test finds the index of TRIM in `actionsAdapter.currentList`. It then takes `trimmerTimelineActionButtonsRecyclerView`, scrolls it, and calls `measure` and `layout` with fixed 1080 by 300 specs before pulling the view holder and clicking it. Driving layout by hand means the RecyclerView gets a size whatever the fragment's real layout gives it. If the list were hidden, zero-sized or never attached, the click would still happen and the test would pass. The test should check what a user could actually tap, not a view the test built itself.

I'll use the existing `assertShownWithSize` helper from `com.selrevel`, which probably checks that a view is visible and has a non-zero size. First I assert it on the RecyclerView. Then I call `scrollToPosition(trim)` and idle the main Looper so the real layout pass runs, instead of calling `layout` myself. Then I get the view holder's `itemView` for `trim`, assert it is shown with size too, and only then call `performClick`. The steps after that stay as they are: the idle, the `onRangeChanged` call and the editor fragment lookup.

One risk is that `findViewHolderForAdapterPosition` returns null if idling doesn't lay out the list. The `!!` would then fail loudly, which is better than the old test passing quietly.